The number of background drawables (31) and font files (10) is written as bare literals in several places, in both the favourites screen and the main screen. When fondos or fuentes are added or removed, every copy has to be found and edited by hand. If one is missed, the screens disagree, or they ask for a resource that does not exist. The counts should be defined once and shared by both screens.

In Favoritas, the page fragment picks its look from the page index. The white-text check is `(indice+1)%31==1`, the font is `indice%10+1`, and the background drawable is named from `indice%31+1`. MainActivity's fragment repeats the same `%10` and `%31` arithmetic. So the asset counts live as magic numbers in at least five spots across two classes. Nothing ties them together or to the real number of drawables and font files.

I'll reference shared constants on Model, `NUM_FONDOS` and `NUM_FUENTES`, since both activities already use Model. Scanning the drawables at runtime with getIdentifier until one fails would also work, but it is more code for little gain. The formulas stay the same, so behaviour is unchanged as long as the constants are 31 and 10. I need to check that Model declares them with those values. I also need to check that no other code still uses the literals.

The comments that cite 31, fondo31 and fuente10 still describe the current counts, so they remain accurate.

A test should pin index 0 to fondo1/fuente1 with white text, index 30 to fondo31, index 31 wrapping back to fondo1 with white text, and index 23 to fuente4.